Several places in this class refer to Kotlin standard types by short, opaque names. Property-reference arrays are typed as kotlin.reflect.v, and no-argument callbacks are cast to kotlin.jvm.functions.a. These names do not say what the types are, and they do not match the real Kotlin API names used elsewhere in the codebase. The references should use the proper Kotlin names, KProperty and Function0, so the code reads clearly and stays consistent with the other files being cleaned up the same way.

In onRefresh, a local is typed as an array of kotlin.reflect.v, holding BaseFavoriteAdsScreen.kPropertyReferences. In d, the error consumer casts this.second to kotlin.jvm.functions.a before calling g on the network object. In the default branch of the dispatch switch, arg is cast to kotlin.jvm.functions.a and handed to CoroutineLauncher. All three usages only make sense as a property reference array and a zero-arity function, so the intended types are KProperty and Function0. Other files are getting the same treatment: ProfileScreen's $$delegatedProperties, AzaContactScreen.viewProperties2, CoroutineJobHolder.resetIfCancelled and CompatWrapper.install now use KProperty and Function0. If I renamed only this class, the types would disagree between files and the code would probably fail to compile.

I use fully qualified names inline and add no imports, because that is how the file already writes these types, and it keeps the edit small. I am not changing behaviour: the spinner is still cleared at once, the consumer still calls g(false, ...), and the executor path still sets up the cancel flag before it executes. One thing still needs a look: the declared types of kPropertyReferences and of the parameters of g and CoroutineLauncher must now be KProperty and Function0 as well. Otherwise the assignments and casts will not line up. Compiling the project is the main check. A test of the refresh callback and the executor branch, confirming the block runs and cancellation is still wired, would confirm nothing regressed.